The region picker code in the mine module is hard to follow because its names are misleading. The presenter's two fields that are passed when re-requesting a level are called parentCode and level, and the adapter and the fetch callback have names that do not say what they really do. Other mine screens are getting the same cleanup at the same time. Rename these so the code can be read correctly, with no change to what the picker does.

AddressFragment builds its list with an adapter that receives the context and mPresenter. When the empty view asks for a reload, onReload calls AddressFercher.request with two presenter fields, mPresenter.parentCode and then mPresenter.level, plus a callback wrapping the presenter. The comment says this retries the level the presenter last asked for, not the top level. Once the presenter's fields are renamed to rank and areaId, and the adapter and callback classes take their new names, this fragment has to follow or it will not compile. The adapter becomes JsonListAdapter, still built from getContext() and mPresenter. The callback becomes AddressListListener, still wrapping mPresenter.

The risky part is onReload. The first argument, formerly parentCode, is now rank. The second, formerly level, is now areaId. The positions stay the same, so the request has to send exactly the same values as before. The pairing suggests the old names probably described the slots the wrong way round. I will keep the order exactly as it is and not reorder to match the new names, and I still need to check which slot AddressFercher.request treats as the area id. A test should pin down that a reload after going down a level sends the same two values in the same order as the earlier request, and that the list and empty view still update through the renamed listener. The sibling fragments, such as SettingFragment and BookGridFragment, get the same kind of follow-up renames.